The shared Kotlin API does not follow Kotlin naming conventions, and that makes it awkward to use from the apps. Companion constants such as the retry presets are PascalCase. Some read-only facts are exposed as get-style functions, for example whether an error is a too-many-requests error, or which service type a DTO maps to. The service model is named after buttons, although it now describes a service's name, icon and badge for any surface. The search radius also does not say what unit it uses. I want these names made idiomatic and self-describing across the shared code, with no change to behaviour.

Right now the repository builds its fixed services from appSettings with `buttonTitle`, `longButtonTitle` and `buttonIconName`. Food ordering and scooters pass `externalUrl`. Delivery leaves it out, so the model probably has a default there. Car sharing is the only one that sets `isShowingInMap`, from `isCarSharingMapEnabled`. The cluster search sends `radius = params.radius` in `SearchServicesBodyDTO.LocationDTO` and uses `RetryConfig.Default`. Each DTO entry is mapped through `getServiceType()`, and entries that return null are dropped. The remaining entries become a `ServiceCluster` with a `position`.

The problem is mostly naming. The `Service` fields describe a button, but these strings are localisation keys for a short and a long name, and the icon is a key too. So I am renaming them to `nameShortKey`, `nameLongKey` and `iconKey`. The model also gains optional short and long badge keys. None of the app-settings services or car sharing has a badge, so they pass null. `isShowingInMap` becomes `isIntegrationEnabled`, because the flag is about whether the in-app integration is on, not only the map. Car sharing keeps feeding it from `isCarSharingMapEnabled`. For food ordering, scooters and delivery I pass false, which I expect matches the old default, but I still need to check that. I spell out every argument at each construction site, including `externalUrl = null` for delivery. That way nothing silently relies on a default that no longer exists. The string values of the keys stay the same, so the platforms' localisation and icon lookups are not disturbed.

I could have kept the old names and only added the badge fields, but that would leave a button-centric vocabulary on a model that is no longer only about buttons. For the conventions, functions that just compute a fact from the receiver read better as properties. So `getServiceType()` becomes the `serviceType` extension property, and `isTooManyRequests()` becomes a property on `RemoteApiError.ClientOrigin`. The `RetryConfig` companion values become `default`, `maxValue` and `none`. The values do not change: `default` is still `RetryConfig()`, `maxValue` is still all `Int.MAX_VALUE`, and `none` is still all zeros.

The radius is the subtle part. `params.radius` becomes a typed distance, and the DTO field becomes `radiusInMeters`, filled from `params.radius.value`. I need to confirm that `.value` really holds meters and that the serialized JSON name matches what the backend expects. If only the Kotlin property is renamed without a serial-name annotation, the request payload changes. The unknown-type path must still drop entries rather than fail, and a missing services list must still count as empty. `ServiceCluster` changes `position` to `location`, so every consumer of clusters needs updating too.

The ripple is wide. Every use case that reads `RetryConfig.Default` switches to `default`. That includes sign-up, promo campaigns, apply promo code, communication preferences, address details, and the deal need updates and restores. The KDoc and comments that mention the old name change with them. Every `isTooManyRequests()` call loses its parentheses, for example in the feedback service, location sharing and scheduled trips. The platform code that reads the old `Service` fields or `position` will also need a sweep.

Tests should pin the following. The app-settings services appear only when their URL is set or delivery is enabled, and their key strings are unchanged. Car sharing's `isIntegrationEnabled` mirrors `isCarSharingMapEnabled`. The search body carries the radius value in meters. Unknown service types are filtered out. The retry loops still stop at the same per-kind caps under `RetryConfig.default`.